The database declaration lists entity classes and a map converter that no longer match what the app stores. Its DAOs work on trades, seasonal articles, remote tabs and channels, regions and subregions, today sections, safe-insertion counts, voted polls and the Sen One configuration. The declared entities should cover exactly these tables, and the stored tab icons should round-trip, so Room builds a schema the DAOs can use.

Today `AppDatabase` names ProfileModel, RadioStreamModel, GeographicalInsertionCountModel, ConsentRegionModel, TabModelDb and similar classes, plus `MapConverter`. The generated `AppDatabase_Impl` tracks ten other tables: trade, seasonal, remote_tabs, remote_channel, remote_region, subregion, today_sections, safe_insertion_count_radio_streams, voted_polls and sen_one_configuration. The DAO implementations write Trade, SubRegionEntity, TodaySections and SenOneConfigurationEntity, and read all of them except Trade. So the annotation and the tables behind the DAOs have drifted apart, and the declared schema would not contain the tables the DAOs query.

I'll replace the list with one class per tracked table: Trade, SeasonalArticle, RemoteTab, RadioStream, RegionEntity, SubRegionEntity, TodaySections, RadioStreamsSafeInsertionCount, PollEntity and SenOneConfigurationEntity. That gives ten classes for ten table names, so clearAllTables and invalidation stay in step. The only column that needs conversion is probably the icons column of remote_tabs, so I'll swap MapConverter for IconsResponseCodec rather than keep a general converter no entity needs. The now-playing prompt is already turned into JSON inside its DAO. I'll keep version 52, but I still need to check that the exported schema and the migrations agree with these table names and columns. I also need to confirm that each entity's tableName matches the tracked names. A test should open the database, insert and read back through each DAO, and round-trip a RemoteTab's icons.